The scroll bar's smooth-scroll animation runs backwards: content jumps straight to its new position and then drifts away from it, ending offset by the full scroll amount. Scrolling should instead ease from the old position into the new one. Separately, pointer handling should follow whether the bar is actually visible, not its height.

In the draw path, when scrollAnim is started, the correction added to offset is minus lastDelta scaled by elapsed over timeout. At zero elapsed it adds nothing, since the branch only runs for delta > 0. The correction then grows as time passes, so the content snaps forward and then slides away. With lastDelta 30 at 50 of 200 it gives -7, and at the very end it gives the whole -30. The correction should use the remaining time, timeout minus delta, so it starts at the full -lastDelta and decays to zero. I clamp that remaining time at 0 with Math.max so that reading an elapsed value past timeout yields no overshoot. I also allow delta == 0 so the first frame is already shifted. The same example then gives -22 with integer division.

handlePointer decides whether the bar is shown from barHeight != 0, which probably disagrees with the visible flag the rest of the class keeps. I switch it to this.visible so hit-testing matches what is drawn.

A test should check the drawn offset at delta 0, at a midpoint, and after timeout, where it should be -lastDelta, the proportional share, and 0. It should also check that pointer events are ignored when visible is false.